When a payment source carries any type other than "bitcoin_receiver" or "card", deserializing it never finishes and crashes. Parsing should instead come back cleanly, reading that source as null, so a customer or charge holding an unfamiliar kind of source still loads.

Right now the deserializer reads the type string and picks BitcoinReceiver or Card. For any other tag it hands PaymentSource.class back to context.deserialize. Because this deserializer is the one registered for the PaymentSource interface, Gson probably calls it again with the same element and the same tag. That repeats until the stack overflows, so one unfamiliar source takes down the whole parse. Falling through to the interface type can never produce an object. I return null for unknown tags. Throwing a JsonParseException would still fail the enclosing object, and inventing a generic fallback class is more than this case needs.

Callers now have to tolerate null sources. That includes a sources list that may end up with null entries, and code that casts or reads fields from a source, which still needs a look. A test should feed a source with an unknown type and assert that the result is null and no StackOverflowError occurs. It should also confirm that "card" and "bitcoin_receiver" still produce Card and BitcoinReceiver.